The battery, display and global-variables tool screens exist, but the app's navigation has no routes for them. Nothing can navigate there, so users cannot reach those tools. Each screen needs its own route so the rest of the app can open it.

Today ScreenComposables registers only three destinations on the NavGraphBuilder: "home", "tools" and "settings". HomeScreen and ToolsScreen receive the navController, and SettingsScreen takes nothing. BatteryScreen, DisplayScreen and VariablesScreen are new, and each show() takes a view model: DisplayScreen takes a StateViewModel and VariablesScreen takes an AdbViewModel. None of them is reachable until it is wired into the graph. I'll add "battery", "display" and "variables" routes and pass viewModel() from the lifecycle compose library. The type is inferred from each show() parameter, and scoping it to the back-stack entry gives each destination its own instance that survives recomposition. I prefer this to building view models by hand in the lambda or hoisting one into the NavHost. It only works if those view models have no-argument constructors or a default factory, and that still needs a look.

These screens navigate nowhere themselves, so they take no navController. The route strings must match whatever ToolsScreen or HomeScreen call navigate() with, probably the tools list, and that list needs checking. A test should navigate to each new route and confirm the right screen composes without a factory crash.